The accessor for an entity's integer status slot is called getTag2(). The name says nothing about what it holds, and it is easy to mix up with getTag(), which returns an object payload. Callers should read the status through a name that plainly says it is the integer tag. That way the drag-state checks read clearly.

This bean keeps two kinds of data on itself. getTag() returns a String array whose slot 0 is a bean count. The drag status is read through getTag2(), and onCubicStart only moves the bean to the bag when that status equals STATUS_DRAGGING. The name getTag2 hides the fact that it returns the integer status, so the class comment and the check read ambiguously next to getTag(). The base DragAndDropEntityContainer and the other drag entities use the same accessor throughout: syncToEntity, getX/getY, setX/setY, onCubicEnd, and the socket checks in BulbEntity. So the rename has to reach every caller together.

I'll switch this class to getIntTag(), both in the comment and in the onCubicStart check. Behaviour stays identical: same comparison, same count parsing, same moveBeanToBag call. There is probably no new test needed beyond the build compiling. Any remaining getTag2 references elsewhere still need a search, since a missed caller would break the build.